The bounding-box overrides in BlockPullable and its sibling BlockPushable are hard to read. Their parameters have opaque numbered names, and the collision method even reuses names that seem to belong to the selection method. Every coordinate is wrapped in a chain of redundant casts. Please make both methods readable with descriptive names and plain arithmetic. The boxes must stay exactly the same: a 1/16 inset on four sides, with the collision top at y+0.9375 and the selection top at y+1.

Today func_149668_a (collision) and func_149633_g (selection, client-only) each build an AxisAlignedBB through func_72330_a. The parameters are named p_149633_1_ to p_149633_4_, and the 1/16 inset lives in a local called f. Most bounds are spelled as double of float of int-plus-float, which hides the simple shape of the box. I'll rename the parameters to worldIn, x, y, z and the local to inset, then write the bounds directly, like x + inset and y + 1 - inset. Java's promotion rules keep the result numerically identical: int plus float is still computed in float, then widened to double at the call. The existing comments about the inset and the top edge stay, because they still describe the boxes accurately.

BlockPushable has the same two methods with the same opaque names, so I'll clean it up the same way to keep the two classes parallel. isFullCube and the rest of each class stay untouched. A test should pin down the bounds for a block at x=10, where the sides span 10.0625 to 10.9375, and check the same inset on z. It should also confirm the collision top is y+0.9375 while the selection top is the full y+1, for both block classes.